The static field that holds the "nBlo" setting is called keepScreenOn in the Estacoes activity, and is named inconsistently in other activities. The setting only lets the window show over the lock screen, so the name misleads readers into thinking it keeps the display awake. Each activity should use a name that says what the setting really does, and the same name everywhere.

In onCreate, Estacoes reads "nBlo" from the settings ContentValues into the static keepScreenOn. When that value is 1 it adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, the flag that lets the window appear over the lock screen. It never touches FLAG_KEEP_SCREEN_ON. The name suggests the wrong flag, and someone maintaining this could "fix" the behaviour to match the name. Other activities repeat the same naming, and Ferias uses a vaguer name, screenFlagEnabled.

I am renaming the field to showWhenLocked rather than changing the behaviour to keep the screen on. The setting's comments already describe it as allowing the window over the lock screen, so the flag is the intended behaviour. The rename must cover every activity that reads "nBlo", including files not yet checked. Each field is static, so I also need to search for any outside reads of the old names. Behaviour stays the same. A build plus a check that the flag is still applied when nBlo equals 1 is enough to test it.